The Kotlin host activity has collected small readability problems in its biometric and platform-channel code. The biometric capability check computes a boolean and then branches on it only to return that same value. Two methods hold the prompt object in a variable named as if it were an error. A statement ends with a stray semicolon, a variable that is never reassigned is declared mutable, and two values are copied into temporaries only to be passed straight on. Please tidy these so the code reads plainly, without changing any behaviour seen by the Flutter side.

The file is the Android host activity. It registers method channels and Pigeon host APIs, and it handles biometric enrollment and token storage. None of the problems I'm fixing is a functional bug. The cost is reading friction in code that handles keys and ciphers, where a misleading name makes a reviewer stop and second-guess what is going on.

The clearest case is canAuthenticateWithBiometrics. It compares biometricManager.canAuthenticate(BIOMETRIC_STRONG) against BIOMETRIC_SUCCESS, stores the result in bioStatus, returns false if that is false, and otherwise returns true. That is just the comparison itself. I'll return the comparison directly and keep the try/catch, so an exception still yields false. The next misleading spot is in the enroll-only path and the method after deleteRefreshToken. Both store the return value of getBiometricPrompt in a variable called biometricPromptError, even though it is the prompt they call authenticate on, with promptInfo and a CryptoObject wrapping the cipher. I'll rename it to biometricPrompt in both places. The arguments (result, true, key) and the authenticate calls stay exactly as they are.

The rest is mechanical. A semicolon after return in the blank-key guard goes. sharedHashKey in getStoredIv is never reassigned, so it becomes val. In configureFlutterEngine, receivedIntent is only an alias for intent, so I'll pass intent straight to sendToFlutter. I'll keep the comment that explains that later intents arrive through onNewIntent, because it explains why only the launch intent goes through here. In the app-version branch, the version temporary disappears and getApplicationVersion() is passed directly to result.success.

I'm deliberately staying away from anything bigger the file might invite. I won't restructure the if/else-if chain on call.method into a when. I won't merge the duplicated result.success maps that return "Invalid Key" for both the blank-key and no-biometrics cases. I won't touch the cipher initialisation or the key-invalidation handling. All of those would change structure or could shift error behaviour, and the goal here is a pure tidy-up. Keeping it local also keeps the review trivial. Every edit should be provably equivalent: the same return values, the same channel payloads, and the same calls in the same order.

For verification, I mainly need the project to compile and the existing channel behaviour to hold. A test should pin down that canAuthenticateWithBiometrics still returns false both when the manager reports anything other than BIOMETRIC_SUCCESS and when it throws, and true only on success. The enrollment paths should still return the same map with isAuthenticated false and the message "Invalid Key" when the key is blank, and still start the prompt otherwise. The app-version channel should return the same string as before, and a cold-start deep link should still reach Flutter through sendToFlutter.